In the Outbound View of vessel stowage, turning on the Class Code validation preference on its own groups and filters containers by their full/empty state rather than by class code. The Full/Empty preference has the opposite problem: it appends the class code. Each preference should add its own attribute to the filter key, so that planners who filter by class actually see containers grouped by class.

VesselStowageUtil.getFilterPropertyKey builds a caret-separated key from optional parts, and each part is gated by a preference. The VALIDATE_MOVINS_CLASS branch appends fullMt, and the VESSEL_VALIDATE_MOVINS_FULLEMPTY branch appends classCd. The two values are simply crossed. When both preferences are on, the two values still appear together, only in reversed order, so the bug only shows as a wrong value when one of them is on by itself. That is probably why it went unnoticed. The fix is to swap the two appended variables inside the existing branches. I don't want to reorder the branches themselves, because the position of each segment in the key would then change for anyone matching on it.

The test should pin down the class-only case. I load the outbound ship plan, pick container DEMU2000044, build a VesselStowageProperty with the Outbound view type, and turn on VALIDATE_MOVINS_CLASS alone. I then assert that the key ends with "^40.0^E", meaning E is that container's class code. I use endsWith because the segments before it depend on other data. The preference must be reset to false in a finally block so it can't leak into other tests. Whether other tests depend on the old crossed behaviour still needs a look.